On the modify-account-info screen, submitting while the province or city spinner is still empty crashes the app. Reading the selected item gives null, and calling toString on it throws. The submit should refuse the request and tell the user to pick a province and a city first, so that nothing is sent until both lists have loaded.

Today the submit handler trims the email and then looks up the province id. It takes the map at provinceSpinner.getSelectedItemPosition() from provinceMaps and reads the entry keyed by provinceSpinner.getSelectedItem().toString(). The city id comes the same way from cityMaps. The existing comment already says an empty spinner makes getSelectedItem() return null, so the toString call throws a NullPointerException. That can happen if the user taps submit before the lists are filled.

I want to check both selections before any of the lookups run. If either is null, I show a short toast, "请选择省份和城市", through UiHelper.showToast and return. That means importing UiHelper here. Wrapping the lookups in a try/catch would hide the real cause, and defaulting to the first entry could send a wrong id, so an early guard is the clearer choice. The comment should now describe the guard rather than the crash. I still need to check whether a progress dialog is shown before this point in the method. If one is, the early return must also dismiss it. A test should leave one spinner empty, submit, and confirm that there is no exception, no PayApi call, and that the toast appears.